On the sold-note order list, a load-more request that fails with no reply, or with any failure code other than "9999", leaves the page counter advanced, so the failed page is silently skipped. The counter should step back on any unsuccessful load-more so the same page is requested again.

At the end of the order-loading runnable, the handling for a reply (initResult) is nested inside the non-null case. It shows the toast for failures, but it decrements currentPage only when initResult[0] equals "9999" and isCurrentPage is set. Any other non-"0000" code keeps the incremented page, and so does a null reply. In the null case isCurrentPage is also never cleared, because that reset lives inside the same block. A later first-page failure could then wrongly decrement the page.

I'm moving the rollback and the reset out of the non-null block. The condition becomes "initResult is null or its code is not '0000'", and the null check comes first so indexing is guarded. isCurrentPage is then cleared unconditionally. I'm keying on success rather than listing failure codes, because any unknown code should count as a failure. A test should cover three cases. A null reply during load-more restores the page. A non-"9999" error code restores it too. A first-page failure after a null reply does not change currentPage.